When the card's Densite/VDCP connection hits a timeout, another error, or is stopping, it notifies listeners of "vdcpConnectionStatus" before it records the new status text. A listener that reads the card's current status while handling the event gets the old text, so status displays can lag one step behind. The stored status should already hold the new text when listeners are told.

In the connection handler's run loop, the timeout catch, the general exception catch and the "DENSITE: Stopping" branch each build the message in a local variable. Each one then calls pcs.firePropertyChange with densiteConnectionStatus as the old value and the message as the new value, and only after that assigns the message to densiteConnectionStatus. PropertyChangeSupport calls listeners synchronously. So any listener that looks back at the card, probably through a getter for the status, instead of using the event's new value, sees the stale string. The fix is to fix the order: keep the previous value in a local, assign the new text to the field, then fire with the saved old value and the field. The event payload stays the same: the same old/new pair and the same message text. Only the moment of the field write moves, which keeps the change small.

Since old and new values are unchanged, PropertyChangeSupport's rule of skipping the event when old and new are equal and non-null still applies as before. For example, a repeated identical error still produces no event. I should check the rest of the file, such as the connected and connecting paths, for the same fire-then-assign pattern and make it consistent. A test should register a listener that reads the card's status from inside propertyChange and assert it equals the event's new value for the error and stopping cases.